The lab order tests skip the real entry point. They sign in and then launch the order list directly, because the home dashboard's data used not to be served. Now that the dashboard works, the order list should be reached the way a user reaches it: from the home's drawer item. That way the tests cover the navigation too.

Today the orders test calls signIn() and then open(LabOrderListActivity.class). The class comment gives the reason: the drawer item only appears once the home dashboard's data enables the labs, and that data was not served. The LabHost signIn is becoming a Dashboard-returning helper that waits until the home has stored PAYMENT_TYPE. So the dashboard is really up now, and the drawer path can be driven. I feed the returned dashboard to drawer() with R.id.nav_my_book_lab, then take the started activity with follow(LabOrderListActivity.class) in place of opening it directly.

Opening the activity directly would still pass, but it would not catch a drawer item that stays hidden or is wired wrong. The test should pin down that the drawer item leads to the order list and that the list still shows LAB1001 as "Reports Delivered". I update the class comment to say the job starts from the home's drawer. The booking and browse tests move the same way, reaching the lab home through labHome(dashboard).